The analytics parameters built for the list's filter conditions never carry the selected vehicle model or KC names: the joined text is computed and then dropped. Separately, when a user clears the price range so it has neither a minimum nor a maximum, the price condition is removed, but the rest of the handling for that condition still runs. Tracking should reflect the real selections, and a cleared price range should be fully discarded.

In buildTrackParams, the loop over realDataSet declares vehicleName and ccName as immutable empty strings. The branches for groupIndex 3 (vehicle model) and 0 (KC) build a comma-joined string into fresh locals, joinedVehicleName and joinedCcName, that nothing reads. So the base names stay empty and the selection never reaches whatever code uses them later. The simplest fix is to make both names mutable and assign the joined result back to them, keeping the existing "empty means no comma" rule. A second set of locals would only repeat the same mistake. I still need to check where these names are read and added to pairList, and whether accumulating across several items of the same group works with the declarations where they are.

In the condition handler, a RangeCondition whose min and max are both null removes groupIndex 2 without notifying. It then falls through to the code after the let block, which probably processes or re-applies the now-empty price condition. Returning with return@forEach ends that iteration early, so later conditions are still handled. A test should confirm that a cleared range leaves no price condition behind, and that a range with one bound is still remembered.